The sensor controllers hold small readability problems that are getting in the way. A local is named `formid` but holds the card id from `cd.getCardId()`, and a Map is redundantly cast to Map. I want them tidied so they read honestly, with behavior unchanged.

In `T3SensorOverviewController.manipulateDataBeforeDisplay`, the value returned by `cd.getCardId()` is stored in a variable called `formid` and then compared against `FORMID`. That reads as if a form id is being checked when it is really the card id. The next problem is that `subMap` is already declared as a `Map`, yet it is cast to `(Map)` again when passed to `filterByTargetResource`. Neither issue is a bug. They just mislead whoever reads the code next.

I'll rename the local to `cardId` and drop the extra cast. The comparison `cardId.equals(FORMID)` stays the same, and so does the order: filtering happens before the temperature conversion loop. The same pattern appears in the other sensor overview and settings controllers, so I'll apply the same rename there and clean up the uneven indentation. I'll also drop the unused `splitMibIndex` result variables while still making the call. No new behavior needs a test. The existing rendering checks should keep passing, and the only thing to confirm is that the T3 card still filters and converts only the rows for the target resource.